On the sale target report screen, a query that returns no rows leaves the previous results in the table, with their cell highlights still on. Tapping the mode switch before any report has loaded also flips the mode with nothing to re-sort. An empty result should clear the table, and the switch should do nothing until data is present.

Today showTableData returns early when stats is null or empty. It leaves cellHighlights and the mFvLeft and mFvTable views untouched. A filter change that yields nothing therefore still shows the earlier rows and coloured cells, as if they belonged to the new query. I want the empty branch to clear cellHighlights and hand both table views empty header and body lists, in the same call form setData already takes. That is a plain way to blank them without adding a separate reset path. I leave mTvCorner and the top headers alone, because resetting them is not needed to hide stale rows.

For tv_switch, the handler flips isTargetMode and then re-sorts reportData. When reportData is still null, there is nothing to sort, and the flag could end up out of step with what the screen shows. So I break out of the handler early in that case. A test should check two things: an empty result clears both tables and the highlights, and tapping the switch before load leaves isTargetMode unchanged.